Some names in the game code say nothing about their purpose. The `formatValue` parameters are called `first` and `second`, and the boolean returned by the update loops is called `z`. Readers have to trace call sites to understand them. The names should state what each one means, and behavior must stay exactly the same.

`formatValue(int, int, int)` is declared abstract in GameMIDlet and implemented in EAS3D. The EAS3D body uses only `value`, turning it into a string. The other two parameters are named `first` and `second`, which hides that they probably give a row and column position. I'll rename them `row` and `column` in both the abstract declaration and the override. Java matches overrides by signature, not by parameter name, so renaming both is only for consistency. In EAS3D.update the local `z` starts true and becomes false when loading finishes and phase moves to 3, so it really means "still running". In GameMIDlet.updateMenu the same pattern is better called `repaint`, because it is set false when the menu tears down and also carries the result of the recursive call.

These are renames only, with no logic changes. I'll still check that no other subclass of GameMIDlet still uses the old parameter names in a way that would confuse readers. A test should confirm that `formatValue(0, 0, 42)` still returns "42". It should also confirm that update and updateMenu return the same values at each phase as before.